The doc comments on BuiltInPlayer and its PlayerJob class are long and restate details the code already shows, such as the five-second progress interval. They should be trimmed to short summaries of what each piece does, so the docs stay readable and don't drift from the code.

The class comment on BuiltInPlayer spends four lines listing what it wires up. It covers lifecycle, subtitles, progress every five seconds and the intro/credits prompt, plus the Trakt start, pause and stop reports and the error explanation. The PlayerJob comment calls it "a first-commit player job", then explains in brackets that it is the progress reporter or the intro/credits poller. Details like the five-second interval belong to the code, and repeating them in prose risks the comment going stale. I'll cut the class comment to one sentence: a player for the URL at the given position, the first-commit player pieces, Trakt reports and why a stream cannot play. For PlayerJob I'll just name the two jobs and say a launched effect runs them.

This is documentation only. No behaviour, signature or constant such as SEEK_INCREMENT_MS changes, so there is nothing new for a test to pin down. The matching comment on the player in MediaSections gets the same tightening, where "first-commit" is dropped before AddonHeaderContent.